The serialization code in PuntuacionJuego.getString (and Dificultad.getString) is cluttered with redundant String.valueOf wrappers and empty "" concatenations. These make the lines hard to read and maintain. The code should be cleaned up so the output string stays exactly the same.

Right now getString in PuntuacionJuego builds its record by joining the two averages with an empty string literal on either side of separadorValores. It then wraps each list element except optima and varOptima in String.valueOf before joining it with separadorBloques and separadorValores. Once a String operand sits in a + chain, Java already converts the other operands itself. So the wrappers and the "" literals are noise. Dropping them gives the same text: the same order and the same separators, and ajustardouble still formats the doubles. One edge case to check is a null element. String.valueOf(Object) gives "null", and so does string concatenation, so that case matches too.

I considered switching to a StringBuilder or String.join. I am keeping concat and + so the change stays purely cosmetic. Dificultad.getString gets the same treatment. A test should feed both classes known values and check that the serialized strings are identical to before.